The app has no settings screen built from fragments. The user info, user settings ("run on start-up") and player type pages need to show inside a settings activity, next to a navigation view. Fragments need the same setup that activities already get: injection, a view model, and a layout binding tied to that view model. This should not copy the binding lookup that each activity runs today.

Right now BaseActivity has a private bind method. It walks up from getClass() until it reaches the class whose superclass is BaseActivity. It reads the first type argument of that class's generic superclass and calls that binding class's constructor with the content root's first child. If reflection fails, it throws IllegalStateException. A fragment base class needs exactly this lookup, but it stops at BaseFragment and binds the view that onCreateView inflates. Copying the method would leave two versions that can drift apart.

So I'm moving the lookup into a static ViewDataBinding.bind. It takes the screen, the base class to stop at, and the root view. BaseActivity passes itself, BaseActivity.class, and the same content child as before. Once the private method is gone, the ParameterizedType import goes too. One edge case remains: the loop assumes the screen really descends from the base it is given. If it doesn't, the walk runs past Object and fails on null. Both callers pass their own class, so that can't happen today. Tests should check that a subclass two levels below either base still resolves its own binding type. They should also check that a binding with no View constructor still produces the "No binding" error.